In the photo picker's single-select mode, tapping a photo should return that photo to the caller, but the result probably comes back without it. Separately, closing the picker while its loading dialog is still up leaves the dialog attached to a destroyed activity. Both should behave cleanly.

In onItemClick, single-select mode (selectMode == 0) adds the photo to the activity's local selectedPhotos list and then calls returnSelectedPhotos. Multi-select (selectMode == 1) instead pushes selectedPhotos into PhotoSelectionManager.getInstance() before doing anything else. That suggests the result is delivered through the shared manager, so single-select probably hands back nothing, or a stale selection. I still need to confirm what returnSelectedPhotos reads. I could copy the local list into the manager the same way multi-select does, but in single mode only one photo matters. Adding it directly with addSelectedPhoto avoids leaning on the local list. I also need to check whether the manager could still hold earlier entries that should be cleared first.

In onDestroy, the load task is already cancelled and set to null, but loadingDialog is left alone. If the activity is destroyed while the dialog is showing, the window leaks. I'll dismiss the dialog there when it is non-null and showing, before super.onDestroy(). Tests should check that a single-select tap returns exactly the tapped photo, and that destroying the picker mid-load leaves no dialog behind.